Two classes each work out, with their own copy of the same loop, whether a TV recording has any repeat day checked. The dialog and the activity should share one answer, so that the rule for when the activity closes cannot drift from what the dialog sends.

Right now NewTvRecordDialog computes a local isRepeated flag with an index loop over mCheckedReapeatDays while building the record. NewRecordActivity has its own hasRepeatDay, which reaches into mRecordDialog.mCheckedReapeatDays and runs the same check. The activity uses that result to decide whether to finish after the dialog is dismissed: for a TVRecordGenerator with no day checked it stays, because the request probably comes back with an error that reopens the dialog. Two copies of the rule can easily come apart.

I'm moving the check into the dialog as a public final isRepeated(), since the dialog owns the array. I'll use it both for the local flag and from the activity, and drop hasRepeatDay. The comment explaining why the screen stays goes next to the finish condition. The behaviour is the same: an array with every entry false gives false, and any true entry gives true. A test should pin down both cases, and check that the activity finishes only for a non-generator record or one with a repeat day.